The backup screen still relies on opaque, short-named callback and helper types, such as `g4.a_2`, `h4.i` and the `ui.BackupAction` class. Its button handlers and the task passed to the worker are typed against these instead of the standard Kotlin function interface. The screen should use the same readable callback types as the rest of the app, so that its click handlers and background work are easy to follow and type-check consistently.

Today `BackupActivity` builds its back button and its initial fetch from `BackupAction` instances, which come from the `ui` package. `addButton` takes a `g4.a_2`, and `DispatchRunnable` casts that to `h4.i`, invokes it through `b()`, and wraps failures with helpers whose names say nothing. I want `addButton` to accept `kotlin.jvm.functions.Function0`. The action class becomes `app.ui.BackupTask2`, which still takes the activity and the same selector values, 0 for back and 4 for the fetch. That lets the dispatcher's task 7 call `invoke()`, record a thrown Throwable as a `kotlin.Result.Failure`, and pull the exception out of it directly. Only the types change here. The flow stays the same: the task runs on the single `worker` thread, and only failures reach the UI.

The constructor of `DispatchRunnable` and its casts have to move to `Function0` and `kotlin.jvm.internal.Lambda` in the same step, or the call site won't compile. `BackupTask2` probably has to extend `Lambda` for that cast to hold, which still needs checking. A test should confirm that a throwing action ends up as a status update through task 8, and that a successful one leaves the status text untouched.